The bookmark progress sync no longer compiles against the regenerated GraphQL schema. The lesson and quiz progress input types have renamed their fields, so BookmarkMapper fails to build. The mapper needs to produce the current input shape, so that lesson and quiz progress (standard quizzes and mock exams) keeps uploading with the same ids, status, section, product and score as before.

BookmarkMapper builds a LessonProgressInput from a LessonStatusDb. It puts the lesson id into lessonId and the BookmarkProduct into productId. It builds a QuizProgressInput from a score row. If generatedQuizId is set, it sends a mock_exam type. Otherwise, if standardQuizId is set, it sends standard. In both cases the quiz id goes into quizId and the product into productId. The schema now names the id field gutenberg_uuid on both inputs and the product field product. The other callers across the data layer are being moved to the new generated names as well.

The fix is a straight rename of the named arguments, with every value left alone. The id still goes through Optional.presentIfNotNull. Status and section still go through mapBookmarkStatus and mapBookmarkSection. Score is still converted with toInt(). The order of the generatedQuizId and standardQuizId checks is unchanged. The function still returns null when neither id is set, so that edge case stays as it is. gutenberg_uuid is an unclear name, but it is what the generated type expects. A test should check that each id ends up in gutenberg_uuid, that the type is right for each branch, and that product is passed through.